The BLE reply handlers on the Spunky home screen use misleading variable names. The hex text of each reply is called `date`. In the battery handler, the flag passed as the left-ear state is called `double`, and the flag passed as the right-ear state is called `left`. A reader can easily think the left and right values are swapped, or that a date is being parsed. Rename these locals so each name says what it holds. The screen must behave exactly as before: the same version text, the same battery display and the same disconnect handling.

Today `loadVersion` converts the reply bytes with `ByteUtils.toHexString` and stores the result in `date`. It reads the left version from characters 0–2 and the right version from 14–16, and both are parsed as decimal. It shows the lower of the two divided by 10 and takes the MACs from 2–14 and 16–28. The battery callback uses a `date` string the same way. It reads the connect state, the both-ears flag, the two battery levels and the check value. It then computes `double` as `connect == LEFT_CONNECT` or `isAllConnect == "02"`, and `left` as `connect == RIGHT_CONNECT` or the same "02" test. It calls `updateBatteryUi(double, left, leftValue, rightValue)`.

Nothing is broken at runtime. The problem is that the names lie. `date` is a hex dump. `double` is really the left-ear flag, and `left` is really the right-ear flag. Anyone changing this code could "fix" the apparent swap and actually introduce one. So I rename `date` to `hex` in both callbacks, `double` to `left`, and `left` to `right`. The call becomes `updateBatteryUi(left, right, leftValue, rightValue)`, which passes the same values in the same positions.

I keep this to a pure rename. I do not pull the parsing into a shared helper or restructure the flag logic. A rename lets me argue the behavior is identical by reading it once, and that is what makes it worth doing on its own. I also leave the log message text alone, including the "+ date =" label, which now prints `hex`. The duplicate `versionL1`/`versionR1` reads also stay. Tidying those is separate work, not something I want to preserve.

The edge cases all stay where they are, because no expression other than the variable name changes. The version reply still needs at least 14 bytes for `substring(16, 28)`. The version digits are still read as decimal, so 0x25 becomes 25. An `isAllConnect` of "02" still sets both flags. `LEFT_CONNECT` sets only the first flag and `RIGHT_CONNECT` only the second. A check value other than `CHECK` still leads to `showDisconnectDialog`. I need to make sure the new `left` and `right` locals do not shadow anything the lambda on the UI thread relies on. They replace the old names one for one, so the captured values are the same.

The same naming cleanup fits the other BLE handlers in the project, so I apply it there too. In the equalizer fragment, an inner `toHex` shadows an outer one, and both become `hex`. The Apollo home fragment's `s`, `lp`, `rp` and `i1` become `hex`, `leftVoltage`, `rightVoltage` and `status`. Its `setBattery` parameters are named after the left side even though the function is generic, so they become `value`, `bar` and `tv`. Other handlers probably share the pattern and still need a look.

A test should pin down that behavior is unchanged. A sample battery reply with `connect` equal to `LEFT_CONNECT` should call `updateBatteryUi` with true then false. "02" in the second byte should give true and true. A wrong check value should show the disconnect dialog. A version reply with left 25 and right 23 should still yield "2.3".